A very short player, such as one 40 px high with two menu buttons, fails when the menu plus opens, because a button's computed size can reach zero or below. The ad should open and keep playing at that size, and also when the host resizes it later.

In the vertical layout, `OISlinearMenuPlusController` takes the smaller of `height / buttons.size()` minus padding and 45% of the height as `buttonHeight`. In the horizontal layout it does the same with the width. In a 40 px player with two buttons, each share is 20 px gaps included, so subtracting the padding probably leaves zero or a negative value. `setSize` cannot make a bitmap of that. The menu view reportedly already holds its size to at least 1, so I will floor both `buttonHeight` and `buttonWidth` at 1 in the same way. I prefer that over skipping or hiding the buttons in tight layouts: it keeps the controller consistent with the view and leaves the existing 120 cap and overflow checks as they are.

The current test sets the 160x40 size only after the menu has opened at a normal size, so it exercises only `resize()`. I will set the size before `start` instead. That way the test covers the menu opening at low height, the later resize, the two buttons in the menu content, and the ad going on after a link that no app opens.